The do-nothing base class for tab model selector observers is named `TabModelObserver`. That reads as if it observes a single tab model, and it sits right beside `TabModelObserver2` and `TabModelObserverAdapter`, which are a different thing. The class should be renamed to make clear it is an adapter for `TabModelSelectorObserver`. Every user of it should be updated so the code stays readable and unambiguous.

Today `CompositorViewHolder` registers an anonymous subclass of `TabModelObserver` on its `TabModelSelector` and overrides `onTabChanged`. That class implements `TabModelSelectorObserver` with empty methods. Its own doc comment calls it a TabModelSelectorObserver that does nothing. The name clashes with `TabModelObserver2` and `TabModelObserverAdapter`, which `ToolbarController` imports alongside it, so readers easily confuse selector-level and model-level observers. I'm renaming the class to `TabModelSelectorObserverAdapter`, matching the existing `TabObserverAdapter` and `TabModelObserverAdapter` naming.

The rename is purely mechanical. The class body and the overridden methods stay as they are, so behaviour doesn't change. Besides this file, `BrowserActivity` and `ToolbarController` need their imports and anonymous subclasses updated. A project-wide search for the old name is still needed to catch anything else, including reflection or string references. No new test is really needed; a clean compile of all three callers is the check that matters.